The API response wrapper now exposes its payload as body instead of data, so callbacks that still read response.data in the theme list screen no longer compile. Page loading and load-more in this screen should read the payload under the new name and keep behaving as before. Every theme in a non-empty page is still marked official, and the list, null or empty, is still passed to onDataLoaded.

Right now loadPage and loadMorePage in ThemeListActivity both fire API.GetSongList(page). In the callback they check response.data with AppUtils2.isEmpty2. When it is not empty, they cast each element to SongListTheme and set its type to SongListTheme.Type.OFFICIAL. Then they pass (List) response.data to onDataLoaded whether or not it was empty. The response object's payload field is probably renamed to body across the project, because the sibling activities (ThemeSongSortedActivity, ThemeSongListActivity, SingerSongListActivity, ActivityListActivity, MyRelationActivity) are being moved to response.body at the same time. So this file has to follow.

I keep this to a plain rename inside both lambdas. It is tempting to fold the two identical callbacks into one helper, like the static onPageResult/onMoreResult pattern in the sibling screens. I won't do that here, because it adds structure the rename doesn't need. A null or empty body must still skip the marking loop and still reach onDataLoaded. A test should check that every theme in a non-empty page comes back as OFFICIAL, and that an empty or null page is forwarded unchanged.